The school notification detail screen no longer builds against the current networking layer. Its request listeners still override the old success, cache and finish callbacks, and it still calls a progress setter that the request class no longer offers. As a result, neither the detail load nor the mark-as-read call is wired to anything that actually runs. The screen should build and behave as before. The progress dialog should close on both success and error, a cached detail or read acknowledgement should not change the screen, and only the real server answer should count.

The activity sends two requests. The detail request's anonymous listener passes the network result to onDetailLoaded and the cached result to onDetailReceived. It also dismisses the ProgressDialog in both onDetailLoaded and onFinish. The read request uses AppBadgeUpdateReadMessageResponseListener, which sends the network result to onReadResult and the cached one to onReadAck. The listener interface now names its callbacks onSuccess, onCache and onFinish2. The request setter this screen can use is setShouldCache. The overrides here still use onResponse, onCacheResponse and onFinish, and the code still calls setShowProgress, so the compiler rejects them. That is the whole cause. This is a caller catching up with the API and not a change in logic.

I rename the overrides in place, not adapter methods that forward the old names. Forwarding would keep two vocabularies alive, and the sibling list, city and contacts screens are moving to the same names. I keep the boolean values as they are: true on the detail request and false on the read request. Switching from a progress setter to a cache setter is not obviously the same setting, though, so what setShouldCache actually does still needs a look. With caching on for the detail, cached data reaches onCache, which calls onDetailReceived. The comment says cached detail is ignored, and I should confirm that onDetailReceived really does nothing visible. The comment that mentions onFinish also needs to say onFinish2, or it will send readers to a method that no longer exists.

The build is the first check. After that, a test should confirm that the dialog closes after a failed detail load, through onFinish2, as well as after a successful one. It should also confirm that a cached read acknowledgement leaves the button unchanged, while a server acknowledgement updates it.